The greeting edit screen still imports its click listener from the old `greetedit` package, and that package is going away as the greeting classes are consolidated. The screen needs to build against the listener's new location. It also needs a clearer name for the public content field.

Today ActivityGreetingEdit wires its back button, right button and voice button with GreetingEditClickListener, using indices 0, 1 and 2. It imports that listener from `greetedit`, while GreetingEditViewModel already comes from `greeting.ui`. The listener is moving into `greeting.ui`, so the old import will stop resolving. I am changing the import rather than keeping a shim in the old package. The list screen gets the same treatment in this refactor, where its listeners move under `app.greet`, so leaving one package behind would be inconsistent.

I am also renaming the public field `contentEditText` to `contentInput`. It is still bound to `R.id.content_et`. Because the field is public, something outside this class probably reads it, most likely the listener or the view model when saving or doing voice input. Each of those references needs updating and still needs a look. A test should confirm that all three buttons still dispatch their index and that the content text is read from `contentInput`.